The token move action and its neighbouring function classes refer to Scala runtime types through cryptic short names like aj, bt, scala.f.e and q.a. Nobody reading the code can tell these mean a match failure, a serializable marker, a one-argument function base or the unit value. These references should use the real, readable Scala names so the code can be understood and maintained. Behaviour must stay the same.

TokenMoveAction extends scala.f.e and implements bt. When the target is neither a Board nor a Yard position, it throws new aj(target). Its apply casts the argument to TokenSprite, calls applyMove, and returns q.a. From how they are used, these are probably Scala's AbstractFunction1, Serializable, MatchError and BoxedUnit.UNIT. I want to swap each for its full Scala name and leave every branch as it is. BoardUpdateStep, HintUpdater, RowUpdater, SendFunction and the helper classes in TopPlayersFragment use the same short names, so I'll rename them in the same pass to keep the codebase consistent.

Renaming only the types I can identify with confidence is better than a wider cleanup. The other short names here, such as ax, ba, cj and ck, are unclear to me, so I'll leave them alone for now and not guess. Before renaming anything, I still need to check that every reference resolves against the Scala library the build actually links.

For a test, I'd pin two things. First, an unsupported TokenPosition subtype must still raise MatchError carrying that target. Second, apply must return BoxedUnit.UNIT after moving the sprite.